When the network fails, search and the ranking tabs give no sign of it. The search screen's loading indicator keeps spinning. A ranking tab's pull-to-refresh spinner never stops, and nothing tells the user the connection failed. There is a second problem: a ranking tab whose page is torn down by the pager and built again later comes back empty instead of loading again. A failed load should stop its spinner and show the usual connection-failed message, and a rebuilt tab should load its list again.

Right now the Volley error callbacks in SearchActivity and TopAppsFragment only call printStackTrace. That leaves the loading view visible and the SwipeRefreshLayout refreshing forever. Search's not-connected branch shows the toast but also never hides loading. I want both error paths to hide the spinner and reuse the MSG_CONNECTION_FAILED toast that CheckNet already gives, so the user sees the same message whether the device is offline or a request fails. In the fragment the error can arrive after the fragment is detached, so I return early when getActivity() is null before I touch the views or build a toast. The rebuild bug comes from Start_downloading. It is a one-shot guard on the fragment instance. When the ViewPager destroys and recreates only the view, the flag is already false, so onViewCreated skips the load. Resetting it at the start of onViewCreated makes it one-shot per view, which is what the guard really needs to mean, so I update its comment to match.

For tests, I extend the ranking test. I set the offscreen page limit to 1 so tab 0's view is destroyed, then assert that its view is null. Clicking it again must reproduce the same rows. A new test makes the network fail by pointing https.proxyHost at 127.0.0.1 on port 9. It waits until search's loading is GONE and the ranking refresh stops, checks the toast each time, and clears the properties in a finally block.